Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 29. A reader has to remember which release each number means, and the numbers are harder to search for and review. The checks should name the platform release they guard against, with no change in behaviour on any device.

In this view, initItems calls setForceDarkAllowed(false) only when SDK_INT is at least 29. The sign-in animation sets a PathInterpolator on the translate animation, and a shared one on both alpha animations, only when SDK_INT is at least 21. The logic is right; the literals are the problem. The comments already spell out "API 29" and "API 21", which shows the raw number alone does not carry its meaning. I am replacing 29 with Build.VERSION_CODES.Q and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and behaviour stays identical, including on devices right at the boundary.

The same replacement goes across the codebase, not just here. That includes the one less-than check in ClipTextView and the 22 check in VideoExpandTransition, which becomes LOLLIPOP_MR1. The one fully qualified use in OkHttpUtil keeps its qualification. I considered wrapping these in a helper such as an isLollipopOrLater method. I decided against it, because the named constants are standard, lint understands them for API checks, and a helper adds indirection. There is nothing new to test. The existing behaviour across the version boundaries should still hold, and a lint or grep pass for leftover numeric SDK_INT comparisons is worth running.